The JMX MBeans pass raw numbers where they mean named values. In the cashdrawer MBean, the impact of the openCashdrawer operation is the bare literal 1. Readers have to know that 1 means ACTION. The impact should use the standard JMX constant so the intent is clear and stays the same as the other device MBeans.

Today the cashdrawer MBean registers openCashdrawer through addMBeanOperation with a last argument of 1. That argument is the operation's impact, and 1 is the value of MBeanOperationInfo.ACTION in the JMX API. So behaviour is fine, but the number says nothing to a reader. Related code elsewhere even needed a comment, "impact 1 = ACTION", to explain the same literal. The printer MBean operations and the scanner and SEL direct-IO codes are being moved to named constants at the same time. This file should follow that pattern and not keep its own magic number.

I'll import javax.management.MBeanOperationInfo and pass MBeanOperationInfo.ACTION. I won't define a local constant, because the JMX type already owns this meaning. The value is identical, so the registered metadata does not change. A test that inspects the MBeanInfo for openCashdrawer should find the impact equals MBeanOperationInfo.ACTION, with the signature and return type "void" unchanged.